The pin-fetching code is hard to follow and its types don't line up. The helper that detects and parses a pin's post type is called through unclear names such as `a_2.q` and `a_2.p`. The image and video helpers say "result" when they build one pin's media. Each fetcher also builds its own result class and media-type enum, so the fetchers return different things for the same pin. I want every fetcher to produce one shared pin result and one shared post-type enum, with names that say what they do. Behaviour must not change.

Today `PinMediaFetcher` has two paths. The first reads a `data` object, asks `com.appodeal.ads.utils.reflection.a_2.q(data)` for a type, and calls `a_2.p(data, type)` unless the type is `PinMediaType.UNKNOWN`. The second reads `initialReduxState.pins` from page props. It takes the first nested pin through `AdUtils.firstPinOrNull`, or throws `NoDataException("PinNotFound")`. It then decides between carousel, story, video and photo, in that order, and builds media through `AppHelpers.parseImageResult` and `AppHelpers.parseVideoResult`. It wraps everything in `MediaTypes(mediaType, authorUsername, title, media)`, typed against `model.PinMediaType`. Other fetchers do the same job with their own `mq.MediaPost` or `mq.PinterestPost` and their own `qp.MediaKind` or `qp.PostType`. They also take `NativeAdParser` from `q3` instead of `parsing`.

The problem is naming and duplication, not logic. Nobody reading `a_2.q` can tell it detects a post type. `firstPinOrNull` only returns the first nested object of whatever it is given, and "Result" in the image and video helpers hides the fact that they parse one pin slot. Because each fetcher has its own result type, nothing downstream can treat their output the same way.

I will point all fetchers at one shared result type in `api` and one `PostType` in `post`. In this file and the others I will import them under the old local names (`PinMediaType`, `MediaPost`, `PinterestPost`, `MediaKind`) as aliases, so each fetcher's body stays as it is. The other way would be to rewrite every use site to the new names. That would make a large, noisy change that is easy to get wrong in `when` branches. I also rename `a_2` to `PinterestPostParser`, with `detectPostType` and `parsePost` for `q` and `p`. The class is also built with an int in many places that have nothing to do with pins: `PinterestPostParser(28)` as a request timer, `(5)` for retry, `(9)` in banner and bid code, plus reflection helper fields in fragments and `AdUnitConfig` and a response parser in `FetchTask`. Every one of those references has to move with the rename, or the build breaks.

The shared result takes its arguments by position in the order type, author user name, text, media, which is what its doc comment describes. The constructor call here passes `mediaType, authorUsername, title, media`, so the order lines up. The field names (`details`, `title`, `description`) don't obviously match that meaning, so I need to check every reader that pulls the author out of `title` and the pin's text out of `description`.

Behaviour has to stay the same, and I will check these paths by reading. An `UNKNOWN` type still yields null. A pin that has both `carousel_data` and videos is still a carousel. In a carousel slot or a story page, video still beats images. A slot with neither still throws `UnsupportedDownloadMediaException` for the whole pin, and each slot keeps its index `i`. A carousel with zero slots or a story with zero pages still fails rather than returning an empty result. An unexpected type still hits the `else` branch and throws.

For tests I want fixtures that cover each path. A `data` payload should reach `detectPostType` and `parsePost`. An unknown type should give null. A props payload with no pin should raise `PinNotFound`. There should be one photo, one video, a mixed carousel, and a story with both image and video pages. Each case should check that the shared result carries the expected type, author, text and media in order. An empty carousel should still fail. A quick run of the other fetchers should confirm they now return the same result class.